The happening detail screen no longer builds. The shared pieces it relies on now use different names: the notice dialog, the screen and event tracking helpers, the app-bar helpers, the banner and layout adapters, the gift and happening view models, and the detail response body. The screen also calls image full-screen navigation helpers it has nothing to resolve to, and new status values break its `when` blocks. The screen should compile and behave as before. Tests need access to its arguments, view models, deeplink handling and tracking. Denying calendar access for good should offer the app's own system settings page.

Right now the fragment is written against signatures that have moved on. It builds OopsNoticeDialog with message, shouldUpdate, rightText, leftText and onClick. It calls trackScreen and trackEvent with pagePathName, id, tag_id, interest_id, section_name1 and bundle. It reads the detail payload through value.data?.data and treats the gift view model and the adapters as setter-based. The other screens that use the same dialog and tracking helpers are moving to noticeContent, isForceLogoutCase, btnLabel, secondaryBtnLabel and doneAction. So the cause is not a logic fault here. This file simply lags behind shared APIs, and I need to bring every call site in line with them.

I want to rename the arguments and keep their meaning the same. Today's rightText carries the retry label and its onClick runs the retry, so both go to btnLabel and doneAction. The OK label goes to secondaryBtnLabel. In the calendar failure dialog, the go-to-settings action was onClick, and it becomes secondaryAction, because that button is the second label there. The success dialog passed three positional nulls before onClick. With the new names I can pass only doneAction and drop the nulls. The tracking keys change the same way: pagePathName becomes screenVariable or variable, id becomes screenId, section_name1 becomes screenName, and interest_* becomes categoryId and categoryName or screenCategory*. The tag bundle goes to moreBundle. Gift setup uses the id and collect properties. Tags come from getTags(). The banner adapter takes indexOfVideo and an onItemClick property whose lambda gets the url first. I have to check that parameter order carefully, or a swap would silently pass the index as the url.

The `when (value.status)` blocks in the three observers need an else branch. Resource.Status probably has values they don't handle, such as a loading state, and I don't want to guess which handling those would need. An empty branch keeps today's behaviour. The banner and related-video clicks navigate with FragmentNavigatorExtras keyed by the url. I'll set transitionName on rvBanner and imgRelatedVideo to that same string just before navigating, so the shared element can actually match. I could instead set it when binding, but the banner url only exists at click time, so setting it inside the navigate lambda is simpler.

The fragment calls imageFullScreenNavOptions and onImageClicked, and nothing resolves them, so I'll add them as members. The nav options use plain fade in and out for enter, exit, pop enter and pop exit. onImageClicked builds a bundle with url, isVideo, imgUrl and item, then hands the nav controller, the bundle and the options to the caller's lambda. It does not navigate itself, because each caller needs its own extras. I also need a date helper that turns "yyyy-MM-dd'T'HH:mm..." into epoch milliseconds in local time and returns 0 on any parse failure. Trailing seconds still parse, because SimpleDateFormat reads only a prefix. I also need a settings dialog that opens application-details settings for this package.

The fields args, viewModel, splashViewModel and appLoading, plus handleDeeplink and trackingEvent, become internal so tests can reach them. handleDeeplink should accept a null deepLink and a null website, because link sources can be absent. A null website becomes "" before createNewUrlLink, so the website branch never passes on null. Any uses elsewhere of the old trackEvent and dialog names still need a look, because the helpers are shared.

A test should pin down several things. The date helper should return 0 for garbage and the expected value for a valid local timestamp. The nav options should carry the four fade animations. onImageClicked should pass a bundle with exactly those four keys and forward the options it was given. handleDeeplink with type "website" and a null website should not throw. trackingEvent should put tag_id and tag_name in moreBundle only when the item has tags.